Two editor route tests repeat the same six steps before they start. Both open the meals tab, wait for and tap "간식 추가", wait for and tap "음식 추가", and then wait until the sheet lists "삶은 달걀". The tests are the found-food test and the nutrition-DB test. Having this written twice makes the tests harder to read and easy to let drift apart. Both tests should reach the food sheet through one shared step, stated once. What each test then does with the sheet should stay as it is.

In this test class, aFoundFoodIsLogged and aFoodFromTheNutritionDbIsLogged both begin with the same six calls. They click the first "식사" node, wait for "간식 추가" and tap the last one, wait for "음식 추가" and tap the last one, then wait for "삶은 달걀". That last wait is what shows the catalogue has loaded. Only after that does each test type its own query ("닭" or "현미") and go its own way.

I plan to pull those six calls into a private helper in the class, openSnackFoodSheet, with a doc comment that says what state it leaves the screen in. Because of that, it has to keep the "삶은 달걀" wait at the end. The found-food test checks that this text disappears after filtering, so it needs the catalogue loaded first. I'm making the helper private to the class and not an extension on the rule in the shared helpers file. Only these two editor tests use it, and it depends on this screen's catalogue contents.

The shared helpers file gets a matching openCoach extension in the same pass. It covers the "푸시업" then "운동 시작" opening used across the workout and more-routes tests, and that one is shared because several classes use it. The tests' behaviour should not change, so the existing assertions still decide pass or fail. The only check I need is that both tests still pass after the extraction.